Reading the total physical or virtual memory from OperatingSystemInfo changes the stored value. Each call multiplies the field by 1024 and writes it back, so a second read gives a number 1024 times larger than the first. A getter should be repeatable. Every read should return the stored value times 1024, and the field should keep whatever value was set.

Today getTotalPhysicalMemory and getTotalVirtualMemory parse the field with new Long when it is not null, not blank and not "-". They multiply the result by 1024, assign the product as a string back into totalPhysicalMemory or totalVirtualMemory, and then return the field. The write-back is the cause: the conversion compounds on each call, so "512" becomes "524288" and then "536870912". Anything that reads the value more than once, such as serialization, logging or display code, probably sees growing numbers. My fix is to return the computed l+"" directly and never assign to the field. I prefer this over guarding with a "converted" flag, because there is no extra state to keep consistent with the setters.

The sentinel values null, blank and "-" still fall through to returning the field unchanged. Non-numeric text still throws NumberFormatException, which matches the javadoc. Both javadocs need rewording so they say the product is returned and the field is left as set. A test should set "512", call each getter twice and check that both calls return "524288". It should also check that "-" and null pass through unchanged.